The drama detail page on the content SDK needs the coin circle to follow video playback. Today the circle counts whole seconds whenever the page is not paused, whether or not a video is playing or paused. It also stops while a reward is collected. It should instead count only while an episode plays, freeze while the video is paused, and keep running during the reward and after a reward dialog is closed. The app should also remember how long each episode was watched. It should tell the server once per user, drama and episode that the user stayed on it, so rewards and statistics stay correct.

Right now `spinResults` combines two flags, `spinning` and `paused`. While both allow it, it emits `circleProgress.value + 1` every 1000 ms, and once the configured `timeCircle` falls within `1..progress` it resets the progress, stops spinning and calls `reportCircle()`. The page pause and clearing `spinning` are the only things that halt it. `onRewardAnimStart()` maps to `pauseProcess()`, so collecting a reward freezes the wheel. Nothing in the view model knows about the player: whether a video is playing or paused, or how long an episode has run. So the circle keeps ticking over a paused or finished video.

I want video pause to be its own input, a third flag `videoPaused` in the `combine`, rather than reusing `paused`. If both the page and the player wrote to one flag, resuming one would restart the circle while the other still wanted it stopped. With separate flags the circle runs only when spinning, not page-paused and not video-paused. Whether the circle should count at all while an episode plays is a separate switch. Turning it on also ends a page pause, because a playing video means the user is back. Turning it off just clears `spinning`. Pausing keeps the progress, resuming carries on from where it stood, and stopping clears it to zero. Both reward hooks, the animation start and a cancelled dialog, now resume instead of pause.

One-second steps are too coarse when playback pauses and resumes often, because each partial second is lost. So the tick becomes 100 ms and progress is kept in milliseconds. The completion check has to divide: `circle in 1..progress / 1000`. With integer division the circle closes only after whole seconds, which keeps the `timeCircle` contract in seconds. I am switching `circleProgress` to `MutableLiveData` so the page can observe it against its view lifecycle. That makes `value` nullable, so the emit falls back to 0. `onEach` sets the value directly, so I still need to check that the flow is collected on the main thread.

For watch time I keep a map of `WatchRecord`s keyed by "<dramaId>_<episode>" in seconds, plus a `currentVideo` holding the key and duration of what is playing. The page can then decide that the whole duration has been watched and stop counting. The map lives only in the view model, so it is lost when the view model goes away. That seems acceptable for per-session counting.

The stay report must go out once per user, drama and episode, so it has to survive restarts, and the hit database already stores exactly that triple. I query `DjHitDao`. If nothing is stored, I call a new `reportVideo` on the repository with videoId, num and title, then insert the hit, with both database calls on `Dispatchers.IO`. Two quick calls could both pass the query before either inserts, so the whole check-report-insert runs under a `Mutex`. The insert comes after the network call, so a report that probably throws on failure leaves no record and can be retried. A missing user id falls back to 0.

A test should open a drama on the detail page, advance the main looper, and check that progress moves only while the video plays. It should stay still while the video is paused and across a page pause. It should keep moving during a reward animation and after a cancelled dialog. A circle should be reported once `timeCircle` seconds have passed. Reporting the same episode twice should reach the server only once.